Leaving a setup screen while it is busy leaves work running. If the Done screen is destroyed (for example on rotation) while its interstitial ad is still loading, the wait dialog stays tied to a dead window, and the late ad callback can still open the permissions screen. Start-up and Home finish at once when setup is already complete or needed elsewhere, but their wait dialogs stay up and the hand hint keeps swapping images every 500 ms. Destroyed screens should close their dialogs, stop the hint, and open nothing.

Today Ash_StartUpActivity and Ash_HomeActivity each build a local Handler in onCreate that reposts a runnable every 500 ms to swap the hand drawable. Nothing ever removes it, so it outlives the activity. Both screens also hold a loadind_dialog that is dismissed only by removeWorkingDialog. Ash_DoneActivity shows a wait dialog and then loads an interstitial. Its onAdLoaded and onAdFailedToLoad callbacks act no matter what state the activity is in, so a destroyed Done screen can still start the permissions screen and finish. The splash screen's anonymous Handler has the same problem with its delayed jump to home.

I am promoting each Handler to a field and adding onDestroy overrides that call removeCallbacksAndMessages(null) and removeWorkingDialog. On the Done screen I also return early from both load callbacks when isDestroyed() is true. I considered doing the cleanup in onPause or onStop, but the ad flow briefly covers these screens, so stopping the hint or dismissing the dialog there would break the normal path. onDestroy is the point where the screen is really gone. Checking isDestroyed() in the callbacks costs less than keeping a reference to the load and cancelling it. The splash gets the same treatment so that leaving it early does not open home.

The tests should pin down three things. Destroying Done after tapping continue dismisses the dialog, and after idling no activity starts. For Start-up, when the keyboard is already default, and for Home, when the default is another keyboard, the screen finishes and is destroyed. Its dialog is then not showing, and after idling 5000 ms the hand view still has the same background drawable instance, which shows the hint has stopped.